Deleting order history entries does not work: asking the order history DAO to delete a set of entries by id runs what looks like the "insert/replace the whole list" routine inside a transaction instead of removing any rows, so stale orders remain. The DAO file also imports `Unit`, `Continuation` and `SupportSQLiteStatement` from packages that are not the Kotlin or androidx ones. I want deleting by ids to actually remove the matching rows in one transaction, and the existing replace-everything behaviour to stay available under a name that says what it does.

Right now `OrderHistoryDaoImpl.deleteByIds` wraps `insertOrdersImpl(entities, …)` in `RoomDatabaseKt.withTransaction`, and its comment says it runs the interface's default implementation in one transaction. Nothing in the class can issue a DELETE for specific rows. The only deletion-like tool is `clearStatement`, which is a shared statement, probably a table-wide clear. So anyone calling `deleteByIds` gets an insert or replace. The imports `runtime.Unit`, `coroutines.Continuation` and `sqlite.SupportSQLiteStatement` should be `kotlin.Unit`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`. I fix those at the same time.

The transactional default-implementation wrapper is correct for replacing the whole list, so I keep that body and name it `replaceAll`. For real deletion I add an `EntityDeletionOrUpdateAdapter<OrderHistoryEntity>` with `DELETE FROM `order_history` WHERE `id` = ?`, binding `entity.getId()` as a string. `deleteByIds` then runs it through `CoroutinesRoom.execute` with the in-transaction flag set. Inside, it calls `beginTransaction`, `handleMultiple(entities)`, `setTransactionSuccessful`, and `endTransaction` in a finally block, and returns `Unit.INSTANCE`. I considered reusing `withTransaction` with a hand-written loop, or repurposing `clearStatement`. The adapter is simpler, because it deletes by primary key and batches every entity under one statement.

Edge cases: an empty array should be a no-op. Ids that are not in the table simply match nothing. `bindString` assumes `getId()` is a non-null string; if the id can be null or is not a string, the binding needs to change, so that needs a look. Elsewhere, `OrderHistoryDao` probably has to declare `replaceAll`, and declare `deleteByIds` so it no longer falls back to the default routine. Every caller that relied on the old `deleteByIds` to write data, including whatever `DatabaseStorage.deleteOrderHistory` calls, needs checking so it moves to `replaceAll` where replacement was intended. `DatabaseStorage` now calls the DAOs directly as suspend functions, so the Kotlin-side signatures must line up with these Java methods.

A test should insert several entries, call `deleteByIds` with a subset, and assert that only the rest remain. It should also check that an empty array and unknown ids leave the table unchanged, and that `replaceAll` still writes the given entries.